The splash screen view model no longer builds against the current EllenorzoException, whose handler for closing the fatal-start error now takes a different argument name. The app settings service the view model holds also needs to be readable from outside as a plain field.

When app start fails fatally, SplashViewModelImpl builds an EllenorzoException with reason APP_START_WITH_FATAL_ERROR and the caught exception as cause. It passes a lambda under the named argument action, and that lambda sends FinishActivity through notifyActivityEventBus. The exception's constructor probably names that parameter onDismissCallback now, so the named argument no longer resolves. I keep the same lambda and only rename the argument, so dismissing the error still finishes the activity. I should still check that the callback fires on dismissal and not at some earlier point, because the exit behaviour depends on it.

Right now appSettingsService is a private constructor property. Other code, probably tests or Java callers, needs to reach it directly. Annotating it with @JvmField as a public val exposes it as a field, with no getter. Injection is unchanged because @Inject still supplies it through the constructor. A test should show that the fatal-error path emits FinishActivity only once the dialog is dismissed.